The filtered sample listener in FilteredRemoteListener, which passes only every third event, does not work properly against a remote center. Its filter drags the whole enclosing listener window along with it when it is handed to the remote side. Only the filter itself should travel to the remote center, so the filtered listener works remotely.

Right now the constructor builds an EventsFilterAdapter around a ListenerWEAdapter with policy 2 and gives it an anonymous IEventsFilter. An anonymous class declared in an instance context keeps an implicit reference to the enclosing FilteredRemoteListener. That object is a SimpleRemoteListener, which the comment I plan to add calls a window. When the adapter and its filter are marshalled to the remote center, that hidden reference probably pulls the window in too. It then either fails to serialize or ships far more than it should.

Marking the anonymous class transient isn't an option, and neither is juggling the outer reference. The clean fix is a private static nested EveryThirdFilter that captures nothing from the outer instance. The body stays exactly the same: counter i starts at 0 and the filter returns evt when i++ % 3 == 0, otherwise null. So the first event passes, then one in every three after it. The counter state travels with the filter, which is intended.

Whether IEventsFilter and EventsFilterAdapter really are serializable still needs a look. A test should register a filtered listener on an exported remote center. It should check that events arrive with the rest dropped and that no serialization error occurs.